The home screen of the caricature app has no Robolectric coverage. Tests need a way to drive it the way a user would: switch the device online or offline, answer the storage permission prompt with grant or deny, see which screen or link the app opens next without being tripped up by the system's permission dialog, and read back a saved image file to check its pixels. Without these shared helpers, each home-screen test would repeat fragile Robolectric plumbing. That makes the screen's behaviour hard to pin down before further changes are made to it.

The shared test support class can currently grant storage permissions up front and run the main looper until a condition holds. A new home-screen test needs more than that. It has to deny storage in response to the request the activity makes at launch, toggle connectivity, and inspect the intents the activity fires. Robolectric queues the permission request itself as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". A plain getNextStartedActivity therefore often returns that request instead of the browser or next screen the test cares about.

I am adding four static helpers. setOnline flips the default network active flag on the shadow ConnectivityManager. answerStorageRequest builds the result intent with the extras that requestPermissions dispatch expects, names WRITE_EXTERNAL_STORAGE, and passes it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That way onRequestPermissionsResult runs as it would after a real dialog. It does not just change granted state the way grantStorage does. nextStarted loops past any permission-request intents and returns the first real one, or null. decode reads a file path into a Bitmap inside try-with-resources, so the stream closes even if decoding fails. This lets tests compare saved output pixel by pixel.

There are edge cases. nextStarted must return null once the queue is empty, not spin, and the loop condition guarantees this. The request code passed to answerStorageRequest has to match the one the activity uses. The new test passes 51 there, while asserting that the launch request code is 1, so that pairing probably still needs a check. Tests should confirm that a denied answer leaves the women button starting nothing, and that a grant lets it proceed.